The entry screen's callback contract uses misleading names. The method the presenter checks before updating the view says "loading", but it really reports whether the screen is still active, and the result callback's string is called a b64 payload. Clearer names would make presenter guards readable.

In SeldaVanActivity, `isLoading` returns the static `started` flag, which is set true in onStart and false in onStop. ContractCheckPresenterImpl calls it at the top of onStageLoaded, and right after printing the stack trace in onStageError and onContractCheckError, so that it returns early once the screen is no longer visible. Nothing about loading is involved, so a reader who sees `if (!view.isLoading()) return;` gets the logic backwards. I rename it to `isActive` and keep the boolean's meaning unchanged. I also rename the `b64` parameter of `onContractResult` to `message`, since it probably carries a message for the signed contract's result rather than encoded data. The header comment is rewritten to say what each callback means.

ContractDetailView uses the same `isLoading` guard pattern, so I rename it there too to keep the two views consistent. Every implementer and every presenter call site then has to follow. No behaviour changes, so the test only needs to check that the guards still skip view calls after onStop and still run them while the screen is started.